The same operations go by different names in different classes. Stepping an actor's animation, freeing a pooled animation and drawing a sprite frame each have several names. Building still uses the old ones and should use the single names now used project-wide, so callers read consistently and still compile.

In Building.updateMotion, the building steps its own effect with updateEffect(delta). It then loops over buildingActors and steps each child the same way. When a child reports finished, the building calls GameController.animInstance.removeAnimation(actor.effectId) and removes the child from the vector, decrementing index so no element is skipped. The draw path renders visible children with sprite.drawAt.

Actor's stepping method is being renamed to advanceAnimation. The pool's release call becomes releaseAnim, and the sprite and anim paint calls are being unified under draw. Building has to follow, or it stops compiling. I'm renaming at the call sites and not keeping old aliases, because aliases would leave the very inconsistency I'm removing.

Behaviour must stay identical. The order of advance, the finished check, release and removeElementAt doesn't change. The visibility bounds test before drawing doesn't change either. Other callers of the old names, such as Menu and Projectile, probably need the same treatment, and I should search for leftovers. A test should check that a finished child is released exactly once and dropped from buildingActors without skipping its neighbour.